The test fixture builder can only produce a master package with a single seat location ("SEAT 1", tied to the builder's device ID), and its Config.bin carries a matching single ID control record. That is not enough for the seat-location tests: entering the plane ID should list more than one location, and picking another seat should set a new device ID and reload a configuration that really has a part for that seat. Tests need to be able to declare several seats, each with an ID and a name. The master package and config output must then stay consistent with that list.

Right now ConfigBuilder hard-codes one seat in two places. masterPackage() writes a single 32-byte ID block, le16(deviceId) followed by the padded name "SEAT 1". It puts le16(1) as the ID count in each of the four device-type headers, and it places the entry table at idsOff + 32. config() builds one ID control record, le16(deviceId, recs.get(1).size() - 1, NONE), and uses it as the T0 data whose length goes in table[3]. A test cannot ask for a second seat. So the new seat-location tests cannot show a two-item location list or switch to device ID 2 and reload a configuration that has a part for that seat.

I'll give the builder a public map from device ID to seat name. It starts with deviceId mapped to "SEAT 1" in the constructor, so existing callers get exactly what they got before. A LinkedHashMap keeps insertion order, which matters. The list the app shows follows the package's ID block order, and a test that adds seat 2 after construction expects "SEAT 2" at position 1. A TreeMap would also sort these two, but insertion order is what a test author writes and reads. I'm making the map a public field like imageNames and images, not adding a setter. That matches how the rest of the builder is used from tests: construct it, then mutate the public lists.

In config(), every seat gets its own ID control record, written one after another into a stream. All of them point at the same T1 list index, recs.get(1).size() - 1, so each seat resolves to the same list record and therefore the same configuration content. That is enough for the reload test, which only checks that a configuration for seat 2 exists and decodes to the same controls. table[3] then becomes the combined byte length, and the body starts with all the records. In masterPackage(), the ID block grows to 32 bytes per seat. entOff moves to idsOff + 32 * seats.size(), and dataOff follows it because it is derived from entOff. Each type header now carries seats.size() as its count, and the ID entries are written in map order. I also have to update the masterPackage Javadoc, since it still promises exactly one "SEAT 1".

There are edge cases to think about. If a test puts an ID that is already in the map, the name is replaced rather than duplicated, which is fine. If someone cleared the map, the package would declare zero IDs and Config.bin would have no ID control records. I'm not guarding against that, because no test wants it. I'm also not checking name length here. The name is padded into a 20-byte field, and what pad does with a longer name still needs a look, but the seat names the tests use are short.

Nothing else in the builder should move. The header layout, the entry() calls for types 8 and 15, the CRC handling and graphics() all stay as they are. What I need to confirm is that the app's parser walks the number of ID control records the package implies, instead of assuming one. The new tests will show that.

The tests should pin down these points. With the default builder, the location list has one entry once the plane ID is entered. With seat 2 added, it has two, and the second reads "SEAT 2". Picking it sets the device ID to 2, the seat text changes, and the configuration decodes with the same number of controls. That proves the second ID control record is read and resolves correctly.